The web part's page interface has almost no test coverage, and its file flows are incomplete. When a page asks to choose files, the chooser's answer never gets back to the pending upload, so the page never learns what was picked. A list upload should send files one after another, go past a file that is missing, and tell the page every stored file's URL at the end. A file preview call should open a screen that shows the file under its name. Tests should pin down these behaviours and the other page calls: token and user info, meetings, address book, title bar and login-gated URL opening.

Right now `FilePickerHelper.pick` stores the bridge and the pending `PreFileUpload`, then starts the chooser with `startActivityForResult(intent, max)`. Nothing takes the result back. `WebViewFragment` does not override `onActivityResult`, and the old `startUploadFile(size, path)` only wraps one path in a list for `startUploadFiles`. A page that calls `selectMultiResource` or `selectImageAndUpload` therefore opens a chooser, and whatever the user picks goes nowhere. On the reply side, `ResultCallback` answers the percent and success callbacks through `callJs`. The tests I want look for an evaluated script that starts with `javascript:NAME(`, so I plan to route those answers through `callJsCallback`, which probably produces that form.

For the result path I am adding an `onActivityResult` to the fragment. It hands everything except the scanner's `scanRequestCode` to `FilePickerHelper.getInstance().onPicked(resultCode, data)`. The request code passed to the chooser is `max`, not a fixed value, so filtering on the scanner's code is simpler than trying to match chooser codes. `onPicked` ignores a result that is not `RESULT_OK` or that has null data. It reads the `ClipData` items when there are several files and the plain data URI when there is one. It then either uploads the files or only reports their paths when the call is a pure selection. Uploads go one after another with the shared OkHttp client, as a multipart "file" part carrying the user's token. Each reply is a `{code, message, data}` object that I collect into the uploaded URL, name and size lists. Sending one file at a time keeps the order of stored names predictable and makes skipping a failure straightforward: a path that does not exist is passed over and the next file still goes. The page hears the whole list once, at the end.

File preview needs a screen of its own. `PreViewActivity` reads the `fileUrl` and `fileName` extras, puts the name in the `TopView` title, wires the back button to finish, and loads the URL in a web view. `LegalUrlHelper.getFileSize` returns a file's length, which is 0 for a missing path, and that is enough for the size the helper reports.

In `WebViewTest` I add a small `api` helper. It drives a call the way the page client receives it: `imwebviewjs::METHOD&` followed by the URL-encoded JSON, then an idle of the main looper. For the `_dsbridge` interface I call `JsBridge.call` directly.

The tests should pin these behaviours:
- `getToken` returns the signed-in token, and `getUserInfo` replies to the `_dscbstub` callback with "getUserInfo:ok" and the token.
- `joinMeeting` starts the meeting activity with `mCallNumber`, `displayName` and `isHost` taken from the call, and `openAddressBook` starts the address book activity.
- `setWebViewTitle` changes the title text, and `hideTitle` hides the title bar while the status bar stays visible.
- `openUrl` with `checkLoginStatus` "1" sends a signed-out user to `LoginActivity` with type -1, and opens the URL once the user is signed in.

For uploads, the important cases are a chooser result that carries two clip items, and an upload list with a missing file in the middle. In that case the server should store exactly two files, "0-a.txt" and "1-b.txt", and the final script should carry both URLs. The single-image path should start an `ACTION_GET_CONTENT` chooser and answer with code "200" and the stored URL. Uploads run off the main thread, so these tests wait with `ServerRule.await` on the last evaluated script rather than asserting right away. The preview test builds the started activity from the intent and checks its title and the web view's loaded URL.